The VeinMiner configuration screen's title is written out twice: once where the screen is opened and again where clicks are checked so nothing can be taken out. If one copy is edited and the other isn't, the screen quietly stops blocking item removal. The title should live in one place so both always match.

Right now openConfigGUI builds its 54-slot inventory with the title ChatColor.DARK_BLUE plus "VeinMiner Configuration". onInventoryClick recognises that screen by comparing event.getView().getTitle() against the same concatenation, typed out separately, and cancels the event when it matches. The two literals agree today, but nothing ties them together. If anyone changes the wording or colour in one spot, the equals check fails silently, and players can pull items out of the config screen.

I'll add a single private static final String on the class holding the coloured title and use it in both places. A custom InventoryHolder would be a sturdier way to identify the screen, but it is a bigger change than this duplication calls for, and the title comparison stays as it is. The constant is built from ChatColor.DARK_BLUE, so the colour codes are unchanged and the string matches what is produced today. A test should open the GUI and check that a click inside it is cancelled, while a click in an inventory with any other title is not.